The `io.bridge` helpers now come in extension form: a `px` property on numbers and receiver-style versions of the system-UI padding helpers, among others. The VIP purchase screen still calls them the old way, with `getPx` on integers and `appendSystemUiTopPadding(view)` / `appendSystemUiBottomPadding(view)` taking the view as an argument. It should use the new call style so it builds against the library and reads like the other activities being moved over. Nothing visible may change: the same corner radii, decoration spacing, insets handling and price text sizing.

In its setup, `OpenVipActivity` converts dp values to pixels with `7.getPx()`, `6.getPx()`, `29.getPx()` and `13.getPx()`. These feed `ShapeDrawableBuilder.corners`, `addInsideItemDecoration` on the equity grid, and the `AbsoluteSizeSpan` for the yuan sign. Inside `registerOnSystemUiChangeCallback` it calls `appendSystemUiTopPadding(binding.toolbar)` and `appendSystemUiBottomPadding(binding.root)`. The bridge library's call style is moving to extensions. The sibling activities (EditShop, EventList, OrderPay, EvaluateDetail and others) are being updated to `N.px` and `view.appendSystemUiTopPadding()`, so this file has to follow.

The change is mechanical. Each `N.getPx()` becomes `N.px` with the same N, the import switches from `io.bridge.getPx` to `io.bridge.px`, and the two padding calls move the view into the receiver position. I keep the same targets: top padding on the toolbar, bottom padding on the root. I am not adding a compatibility shim that keeps `getPx` alive. Every caller I can find is being converted in the same sweep, and two spellings would undo the point of the cleanup.

Some details need care. The `AbsoluteSizeSpan` keeps `false` for its dip flag, because `13.px` is still already in pixels. The existing comment about this stays correct, and the "¥99/年" rendering is unchanged. The values 7, 6 and 29 carry over exactly. The `toBitmapDrawable()` calls on the pay icons already use receiver style, so they need no change. I should also check whether `addSpreadInsideItemDecoration` or other `io.bridge` functions used further down in this file changed signature. I can't assume they didn't.

There is no logic to test here. The main check is that the module compiles. A quick screenshot or layout check should then confirm the same corner radii, item spacing and system-bar padding, and that the "¥" in the price still renders smaller than the digits.